On the daily sign-in screen, none of the buttons respond to taps: sign in, watch ad, open treasure chest, lucky draw list, rules and back. Users cannot sign in or leave by the toolbar arrow. Each button should trigger its action again.

The screen's onClick reads v.getId() and compares it in an if/else chain against camelCase ids such as R.id.viewSignInTv, R.id.viewWatchAdTv and R.id.viewActionBarBackIv. The views the user actually taps probably carry snake_case ids in the layout. View binding exposes a view with the id view_sign_in_tv as viewSignInTv, which would explain why the camelCase names look right when read next to mBinding. If the camelCase ids still compile, they resolve to a different id or layout, so no branch ever matches and each click is silently dropped.

I'll switch every comparison to the snake_case ids: view_sign_in_tv, view_watch_ad_tv, view_open_treasure_chest_tv, view_open_treasure_chest_list_tv, view_lucky_draw_list_tv, view_sign_in_rule_tv and view_action_bar_back_iv. The if/else form and the handlers stay as they are. Only the id constants change, not the click wiring. The two treasure chest ids must stay combined so both open the same screen. The treasure chest screen's handler also needs checking against its own layout, because its ids may be spelled differently there. A Robolectric test should click mBinding.viewSignInTv and then assert three things: the button becomes disabled and reads "已签到", an ActiveDialog is showing, and the user's score increases.